The comment above the calendar permission handler in AppointmentDetailFragment refers to opaque names like a(), b() and e.a. That makes the two-step WRITE_CALENDAR then READ_CALENDAR flow hard to follow. It should describe the flow in terms of the permission, the status and Granted.

The fragment registers with GateKeeper and then sets up a lifecycle handler for calendar permission results. The comment explaining that handler names the result's accessors as a() and b() and the granted state as e.a. Someone reading it has to go and work out what those stand for before the comment helps. The behaviour it describes is still right. Only results whose permission is a calendar one are handled, and a null status is ignored. A Granted status for WRITE_CALENDAR leads on to a request for READ_CALENDAR. A Granted status for any other permission opens the add-to-calendar dialog, so the dialog shows after the second step.

I'll reword the comment in terms of permission, status and Granted, and keep its meaning and the point about the second step. I won't touch the handler code. Other files are getting the same kind of cleanup. Since this is comment-only, there's no behaviour change for a test to pin down. Existing tests of the permission flow, if there are any, still apply.